The filter item contract is now a Java interface with plain getter methods for the id and the name, so FilterElement's Kotlin property overrides no longer match it. FilterElement should implement that contract again, keeping the same id, the same name function and the same equality.

FilterElement currently implements FilterItem by overriding `id` as a constructor property and `name` as a getter that returns `metadataSource`. FilterItem now declares `getId()` and `getName()` as Java methods, so Kotlin has no property to override. I keep `id` as a private constructor property and add explicit `getId()` and `getName()` overrides. Because the property is private, Kotlin generates no getter for it, so nothing clashes with my `getId()`. Since `id` stays in the primary constructor, the data class still uses it in `equals`, `hashCode` and `copy`.

The interface returns a raw `Function1`. Returning the narrower `(FilterStateHolder) -> String` is a valid override, and FilterNumericValue already does the same with a CharSequence-returning lambda. Other FilterItem implementors probably need the same change and still need a look. A test should check that `getName()` returns the exact `metadataSource` instance, that `getId()` returns the constructor id, and that two elements with the same fields stay equal.